The line-speed code in the time-warp and collage camera screens is misspelled. The adapter is `lineSeedAdapter`, the setter is `setLineSeed`, and the reset is `resetTimeWrap`. These typos make the code harder to read and search. Rename them to the correct spelling everywhere, including tests, without changing behaviour.

The time-warp fragment holds a `TypeCameraAdapter` over `lineSpeeds` named `lineSeedAdapter`. Its selection callback works out a duration and passes it to `setLineSeed`. The collage fragment repeats the same names, and both fragments' extension files call `resetTimeWrap`. The names say "seed" and "wrap" where they mean "speed" and "warp", so searching for "lineSpeed" or "TimeWarp" misses them. I'll do a pure rename to `lineSpeedAdapter`, `setLineSpeed` and `resetTimeWarp`. I won't add aliases or deprecated wrappers, because the callers are all in-project and two names would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the adapter fields and their `posSelected` reads and writes in `initRcvLineSpeeds` and `initRcvlineSpeedCollages`, `setDefaultValue`, the speed-button click handlers (the time-warp one passes the 16000 sentinel), the comments that mention `setLineSeed`, the definitions of the two functions, and the instrumented test that reads `frag.lineSeedAdapter.posSelected`. Behaviour stays the same. The existing test should still pass with only the renamed field, checking position 3, a 20000 duration and video scan.